The lookup class that maps a numeric index to a handle key view has two readability problems. Every switch branch declares a local copy of HandleKeyAddView.DEFAULT_VALUE that nothing ever reads. The constructor also takes its index under the name "i", which says nothing about what it is. Together these make a simple id lookup look like it does more than it does, and any reader has to check whether the default value matters. I'd like the class cleaned up so each branch plainly returns its view and the constructor parameter is named for what it holds. Behaviour must not change.

Right now HandleKeyViewLookup stores a HandleKeyAddView and an index, and its switch maps index 0 through 16 to a findViewById call. The ids run from img_handle_cross and tv_handle_left up to flt_handle_cross. Anything else, including values like 17 or -1, falls to the default branch and returns tv_handle_up. Every branch, default included, first assigns HandleKeyAddView.DEFAULT_VALUE to a local int named defaultValue. That variable is never used before the return.

These locals are pure noise. They read the static field and throw it away, and eighteen copies of the same dead line hide the actual id mapping. That mapping is the only thing worth reading here. Because every branch returns directly, removing the line cannot change which view comes back or alter control flow. I'd like to confirm that reading DEFAULT_VALUE has no side effect, such as triggering class initialization that something relies on. The constant is accessed from the view class, and an instance of that class already exists by the time the lookup runs. So its class is already initialized, and dropping the read should be harmless. Whether the field is still used anywhere else needs a quick search, but I'm not removing the field, only these unused reads of it.

I considered collapsing the switch into a static array of ids indexed by position, with a fallback for out-of-range values. The code itself invites that, since each case differs only by the resource id. I'm holding off because a mechanical cleanup should stay easy to review. The existing comments also document the per-branch return and the out-of-range fallback, and those stay accurate with the switch as it is. The constructor parameter rename from "i" to "index" is the other small win: it matches the field it fills and costs nothing.

The edge cases to keep intact are the default branch and its handling of out-of-range indices. Those must still yield the up key view rather than throw. The field assignments in the constructor also stay the same, index then view. No other code should need changes, since the constructor signature's types and order are untouched and parameter names are not part of callers' contracts.

A test should check that each index from 0 to 16 returns the view found by its matching id. It should also check that a negative index and one above 16 both return the tv_handle_up view. That proves removing the dead locals left the mapping exactly as it was.